The comments on the phone, card-number and certificate-hash lookup methods in the works-treasure DAO promise exact text matching. That is not what the database does. Under MariaDB's default collation, trailing spaces and letter case are ignored. Callers who trust these comments may think a hash or card number that differs only in case will fail to match. The comments should describe the real matching behaviour.

Today fetchByPhone, fetchByCardNo and fetchByCertificateHash each hand their values straight to fetch() on the matching column. The method does no trimming or normalising of its own. The comments, though, say more than the method controls. fetchByPhone claims an exact match. fetchByCardNo says the card number must match its stored text exactly. fetchByCertificateHash says case differences prevent a match. But the comparison happens in SQL under the column's collation. MariaDB's default collation ignores trailing spaces and is case-insensitive. So "ABC" finds "abc", and a phone with trailing blanks finds the unpadded one.

I am only rewording the comments, not changing how the lookup works. Forcing a binary comparison or normalising input in Java would change results for existing callers. It would also fight the schema's choice, and this DAO follows a plain, generated-looking pattern where such logic does not belong. Each comment will say that the column's collation decides the comparison and name the default's quirk that matters for that field: trailing spaces for the phone, case for the card number and the hash. The actual collation on these columns still needs a look, since a table may override the default. If a test is wanted, it could check against a MariaDB instance that a differently-cased hash is still returned.